The Excel export of the inventory breaks when the user has not defined every price type, and in particular when the first price type is empty. The generated query then ends up with misplaced commas, and the totals row sums hard-coded columns (E, F, G, and so on) that no longer match where the data actually lands. The result is either a failed export or a spreadsheet whose totals are wrong or point at the wrong columns. The export should work for any combination of defined price types, with each total summing its own column.

The export builds a SELECT from a base list of four object columns: catalog name, sublevel name, name and description. Then, for each non-empty entry in MbcApplication.arrays_prices_names, it appends a stock count and an estimated value computed with REPLACE(..., ',', '.')*count. Right now the base string ends with ", " and the first price type's fragment starts with only a space. That only works when price type 1 is defined. If it is empty, the trailing comma from the base string is probably followed by a fragment for a later price type that brings its own leading comma, which gives a doubled comma. With no price types at all, the select list probably just ends in a dangling comma. Either way the SQL breaks. I still need to look at how the other price type fragments and the total price column are joined.

For the SQL I want each fragment to own its leading separator. So the base list ends after object_description with no trailing comma, and the price type 1 fragment starts with ", " like the others presumably do. Then the select list is valid whichever subset of price types is present. I'd rather do this than move the comma handling into conditionals on the base string, because it makes every optional piece independent of the others.

The totals row has the second problem. Each price type block writes two SUM formulas, for stock and value, and a third when PriceType is non-empty. The column letters are hard-coded on the assumption that every earlier block was emitted: E/F/G for type 1, G/H/I for type 2, and so on. Meanwhile the cell index i only advances for blocks that actually run. If type 1 is missing, the type 2 cells are created starting at column E but their formulas still reference G and H. The totals then sum the wrong data, or empty columns. The hard-coded letters already disagree with each other, too: type 1's optional third cell and type 2's first cell both reference G, so the layout only holds in some configurations.

The simplest fix is to build each formula's column letter from the same i that created the cell, as (char)('A'+i). Then the formula always refers to the column it sits in, and the row range stays NumRowHeader through numrow as before. I'm keeping the existing structure and the explicit i++ calls rather than reorganising the four near-identical blocks into a loop. That keeps the change small, and the data rows are presumably written with the same i progression, so the header, data and totals columns stay in step.

One limit on this approach is that (char)('A'+i) only yields a valid single letter while i stays at 25 or below. With four base columns and at most three columns per price type across four price types, the index stays well below that. If more columns were ever added before the totals, this would need a proper column-name conversion. The row numbers are untouched. The existing comment explains that numrow as a 1-based number is the last data row, and that reasoning still applies.

A test should export with several configurations: all price types defined, only the first, only a later one such as type 2 or type 3 with type 1 empty, and none. It should check that the query runs and that each total formula references its own column letter across the data rows. The runs should also cover PriceType both empty and non-empty, since that controls whether the third summed column exists.